In the beloved person's account settings there are two problems. Toggling the medication or tracker reminder switch quietly drops a sync that another store event had already requested, so those changes may never reach the server. Also, after a configuration change such as rotation, picking a time zone can crash because the person has not loaded again yet. Pending syncs should survive the reminder toggles, and the time zone callback should not crash.

In the preference change handler, the medication reminder branch and the tracker reminder branch both apply the change locally, through SettingsController and ChangeScheduleSettingsTask. Each then sets mSync to false, and the comments say this is intentional. That clears a sync request that an earlier store event raised, so unrelated pending changes can be lost. Because these toggles never need a sync themselves, the correct behaviour is to leave mSync alone. I considered setting it to true instead, but that would trigger a sync the local change doesn't need. I'll remove the assignments and rewrite the comments to say the flag is left as it is.

In onTimeZoneSet, mPerson is dereferenced on the assumption that the picker only opens from onPreferenceClick with mPerson set. After a configuration change the picker can deliver a result before the person reloads. I'll return early when mPerson is null, before updating the summary, so the UI doesn't show a zone that was never saved. Tests should check two things. First, a pending sync stays set after either toggle. Second, onTimeZoneSet with a null person neither crashes nor changes the summary.